The accordion sidebar panels in the salle control panels (dossiers, art, bibliothèque, contemporary history) and the media popup's caption sidebar pass a bare -1.0, -1D or -1 as their size argument. That value means "fill the remaining space" to the layout manager, but nobody reading the call sites can tell. It also reads like an error sentinel or an arbitrary negative height. Spell out the intent everywhere a section is built so maintainers can see at a glance that each section stretches to fill its space. Sizing and behaviour must stay exactly as they are now.

In DossiersControlPanel, every EuAccordionSidebarPanel is built with a literal -1.0 in the size slot, just before the 10 and true arguments. That covers searchByCulture, created in a field initializer, and the four built in the constructor: histoire, inventions, biologie and envir. The other control panels do the same with -1.0 or -1D. SidebarLegende passes -1 to its EuSidebarPanel super constructor. Behaviour is fine. The problem is readability: the number is a magic value that the layout code probably gives to TableLayout as a row or column size. In that library, -1.0 is exactly TableLayout.FILL.

I'll import info.clearthought.layout.TableLayout in each affected file and replace the literal with TableLayout.FILL. I'm not adding a local constant in EuAccordionSidebarPanel or in a shared constants class. The value already has a canonical name in the library that interprets it, and a second alias would just be another thing to keep in sync.

There are a few details to check. TableLayout.FILL is a double. The accordion panel constructors already take -1.0 and -1D, so they accept a double. SidebarLegende passes an int -1, so I need to confirm that the matching EuSidebarPanel super constructor parameter is a double. If it is an int, passing FILL will not compile, and I'd either keep the literal there or check the signature before going on. In BiblioControlPanel, searchWholeLibrary uses the longer overload with a second false, and it takes the same substitution. Beyond the files I'm touching, other call sites across the project probably still use -1 literals for the same purpose. I should grep for them and convert them together so the codebase stays consistent.

Since the constant and the literal are the same value, I don't expect any visible change. A test only needs to confirm that each sidebar section still gets a fill-sized slot. For example, it could build one of these panels and check that the layout constraint for the content row equals TableLayout.FILL. The other check is that the project compiles with every overload resolving as before, especially the int case in SidebarLegende.